The image grid's selection label reads the picked image's position through a field name that the image item no longer uses consistently. The grid must read the same value under the item's current name. Unselected images should still show a blank, transparent label, and selected ones a zero-padded number on a tinted background.

Right now the bind code in ImageAdapter reads item.selectionNumber twice. The first read decides the label text: blank for 0, otherwise a two-digit format, so 7 shows as "07". The second read decides the background: 1342177280 when non-zero, 0 (fully transparent) otherwise. The image item's field is being renamed to count, probably alongside other model and picker changes. This adapter has to follow, or it stops compiling. I am only renaming, not adding an accessor or keeping both names. Two fields holding the same selection state could drift apart, and the crop listener and selection logic probably write the renamed field too, which still needs a look.

Both the text and the background checks have to move together. If only one moves, the label could show a number on a transparent background. Nothing else in the bind changes: the square layout sized to half the screen, the thumbnail load, and the ImageCropListener stay as they are. A test should bind an item with count 0 and expect empty text with a 0 background. Binding one with count 7 should give "07" with the tinted color.